Every Robolectric test that hosts a fragment builds its own bare AppCompatActivity inline, and the copies have drifted apart. One test, the friends test, never applies the app theme, so its fragment is laid out under the wrong theme. Fragment-hosting tests should all get the same themed host.

Today most fragment tests repeat the same steps: build an AppCompatActivity with Robolectric, call setTheme(R.style.AppTheme) on it before setup, then add the fragment to android.R.id.content with commitNow. The order and shop tests follow this pattern. The friends test skips setTheme, which is probably an accident of copying. I'm adding a shared helper beside nextStarted and clickItem in the common test utilities. It takes the fragment, sets the theme before setup, commits the fragment synchronously, and returns the host activity. Callers need that host so they can read shadowOf(host).nextStartedActivity.

I'm keeping the host a plain AppCompatActivity instead of the real main screen. Launching the main activity would bring its own tabs and network calls along with it. Every caller then loses its Robolectric and AppCompatActivity imports. The same tests also switch their inline buildActivity(...).setup().get() calls over to the existing start helper. A useful test check is that the friends fragment still inflates and handles its search click once it is under the app theme.